The good model's fields and accessors have meaningless names: random, extra and state, plus names like getFirst/getSecond on the user bean. Readers cannot tell what they hold. The goal is descriptive names across beans, DAO, activities and tests so the game code reads clearly, with no behaviour change.

GoodDao writes each good's third numeric field into the "randum" column and reads column 3 back through setRandom. GameActivity uses that value as the range added on top of the base price when it rerolls market prices, so "random" is really a price range. In GoodBean, extra holds the count and state holds the total cost. GoodBean is being renamed to priceRange, count and totalCost, so the DAO has to call getPriceRange and setPriceRange or it won't compile.

The database column stays "randum". Renaming it would need a schema migration and would break existing rows. This is only an identifier cleanup, so the column name and column index 3 are untouched. The Parcel order stays id, name, price, priceRange, count, and totalCost is still not parceled. Other callers such as GameActivity's copy logic and the CountBean users need the same renames. A test should check that a good saved and reloaded through the DAO keeps its price range.